In replay playback, attaching the video surface to the media view can crash when the current player, or its texture view, is not available yet or has already been released. Replay setup should skip attaching the surface in that case and carry on normally, so the app stays up.

In the ReplayManager callback that sets up `hdMediaView`, the code first detaches the texture view from any old parent. That step is guarded: it only runs when `current.getPlayer()`, its `getTextureView()`, and a `ViewGroup` parent all exist. The next call, `hdMediaView.addView(current.getPlayer().getTextureView())`, has no guard at all. So when the player is null, `getPlayer()` returns null and dereferencing it throws. When the texture view is null, we pass null into `addView`, which probably fails as well. The guard just before it shows that both cases are expected.

My fix is to wrap the `addView` call in its own null check on the player and the texture view, and leave the rest as it is. The logo setup that follows stays separate and keeps its own `dataEngine` check, so it still runs even when there is no view to attach. I could nest both steps inside a single condition, but the parent check is stricter and would wrongly skip adding a view that has no parent. A test should cover two cases. With a null player, or a null texture view, the setup should not throw and should still add the logo. With a valid texture view, the view should be added once.